The form-payment screen's getters (name, description, back-office notes, discount, surcharge) still call toString() on values their fields already return as String. They should return those values directly. This matches a cleanup across the other "Comun" screens, now that field values come back typed.

In PantallaFormaPagoComun, getNombre, getDescripcion, getNotasBackOffice, getDescuento and getRecargo each check whether the field's getValue() is null and return "" if so. Otherwise they return getValue().toString(). That call is probably left over from when getValue() returned an untyped Object. If the fields are now typed so that getValue() gives a String, the call does nothing and only adds noise. I still need to confirm that these text fields really are typed that way. If any of them is not, dropping toString() will fail to compile, so that is the check to make.

I keep the null guards as they are. Callers depend on getting "" instead of null, as the comment says. Otherwise the returned value is the same string, so behaviour is unchanged. A test should pin down that each getter returns "" for a null value and returns the entered text unchanged.